A document created on the content server through the content integration does not reach the activity stream on its own. Its create-document activity only appears when the caller remembers to send the create event by hand after adding the node. Creating a document should be enough: the activity should appear for the current user, describing the node as a document of the document library. Creating the folder that holds it should add no activity. Without this, uploads made through the integration never show up in anyone's stream.

The test for the content event handler adds a document under a folder with `nodes.addNode`. It then fetches the node again by UUID and calls `ContentEventHelper.sendDocCreateEvent` on it itself. That proves the handler PluginHelper finds can describe the node and publish a create-document activity. It does not prove that creating the node ever triggers this. That is the gap: the creation path through the content integration probably never raises the create event, so only callers that send it by hand get an activity. I want the creation itself to raise the event for documents and not for folders. Then every caller gets the activity, instead of each one having to learn to send it.

The test should stop doing the integration's job. It only calls `addNode` and then reads the stream for the `oracle.webcenter.doclib` service. The `Node` import and the explicit send go away.

Reading the stream needs more care than before. Creation now raises events automatically, so the stream may also hold activities from other tests or other users. I keep only messages that begin with the user's name and a space. The folder the test creates first must contribute nothing. So rather than check a prefix and a suffix on the single message, I assert the whole list equals exactly one entry: "create-document: " plus the user plus " created document board.txt". That also catches a stray activity for the folder, and a duplicate if the event were raised twice. The class comment should say that creation raises the event and that the folder raises none.

Whatever raises the event on creation still needs a look, to make sure it tells documents from folders. It should also hand the handler a node complete enough to describe, as the explicit lookup by UUID did.